ToastUtil2 has five extra methods, showToast, showMessage, showTip, showSuccess and showError, and each one only calls show. Callers pick among them at random, and the names suggest different styling that never happens. I want one short toast entry point so call sites read honestly and nobody relies on a distinction that isn't there.

Right now ToastUtil2.show makes a short toast on the application context. showToast, showMessage, showTip, showSuccess and showError all just forward to show. So "showSuccess" and "showError" look identical, and a reader can wrongly think the wording changes the presentation. This is part of a wider cleanup of same-behaviour aliases: AlertUtils.dismissProgress, ValidateUtil.isValidIdCard, DateUtil.formatDateText and others are going too. I'll delete the aliases instead of marking them deprecated, because the aliases only add noise and keeping them invites new uses.

showLong keeps its own body, since LENGTH_LONG really does behave differently. Every caller has to move to show, including SelectStatementListActivity, HomeActivity, PositionDetailActivity, RegisterActivity, SelectSsNumActivity and FileQueryActivity, and probably other screens too. A project-wide search for the old names has to come back empty. Because these are static methods, a full compile is the real check. A test is hardly needed beyond confirming that the toast text stays the same at each call site.